The sync loop in AbstractSynchronizationService is hard to read because of its local variable names. `boCls` holds the resource class, and the `...ListCls` variables hold listener classes but look like they hold list types. Someone reading the reflective constructor lookups has to go back to the getters to see what each argument means. The names should say what they hold: the resource class and each listener class. Behaviour must not change. The same tasks should be built in the same order with the same constructor signatures and arguments.

In the synchronization loop, for each Synchronizer, the code gets the Database. It then pulls the resource class and the task and listener classes for create, update, read and delete. For every resource with the matching sync status, it reflectively looks up a constructor on the task class and instantiates it. The constructor takes login, password, context, a listener type and either the resource class or an int id. The logic is fine. The trouble is naming. `boCls` is an opaque abbreviation; "bo" probably stands for business object, but it is unclear. `createListCls`, `updateListCls`, `readListCls` and `delListCls` read as "list class", which is misleading because they are DataTaskListener subclasses and have nothing to do with lists.

I'm renaming these locals: `boCls` becomes `resourceCls` to match `getResourceClass()` and the `Class<? extends Resource>` type. Each `...ListCls` becomes `...ListenerCls`, following `getCreateListenerClass()` and the others. I keep the `del` prefix on `delListenerCls` instead of spelling out "delete" because `delCls` stays as it is, and the pair should stay consistent. I could rename `delCls` as well, but I'm limiting this to names that actually mislead. Adding wrapper helpers around the reflective lookup would be a different refactor, and I don't want to mix it with a rename.

Every use changes together: the declarations and the four `getConstructor` calls. `readCls` is looked up with `int.class` instead of the resource class, so only its listener name changes there. The arguments passed to `newInstance` stay the same (null listener, `r` or `r.id`), and so do the order of task creation and the null checks on each task class. There are no string literals involved, so nothing in the logs changes. In the same spirit, the map in ReadResourcesTask.mergeLocalWithServerResources is renamed from `temp` to `resourcesById`. That describes what it holds, a map keyed by resource id, and the merge rules and return value stay the same.

Edge cases are minimal because this is a pure rename. The one real risk is missing a reference, which the compiler would catch. Another risk is accidentally swapping which listener goes with which task class. In that case it would still compile but throw NoSuchMethodException at runtime. So I'll check that each `getConstructor` call pairs its own task class with its own listener class.

No new tests are strictly needed. If a test exists or gets written, it should check that for resources in each of the TO_CREATE, TO_UPDATE, TO_READ and TO_DELETE statuses, the service builds exactly one task of the matching class through the expected constructor. For the merge helper, a test should pin down that TO_DELETE removes the entry, TO_UPDATE keeps the local copy, and result order is not asserted.